Each payment row in the order list shows the cost twice, once in its cost field and again where the title label is. The order's own title never appears, so users can't tell one order from another. Each row should show the order's title in its name/title position.

In onBindViewHolder, the adapter sets tvPaymentHospitalCost from model.getCost(), and then sets tvCostTitle from model.getCost() as well. So the cost is duplicated in the row and the order's title is never bound. The model already exposes getTitle(). The holder has a tvPaymentHospitalName view, and the title clearly belongs there. Department and time are bound correctly and stay as they are.

The fix is to bind model.getTitle() into tvPaymentHospitalName in place of the duplicate cost write. I also need to check what tvCostTitle is for. It is probably a static label like "cost" that the layout fills in, and if so, leaving it unbound lets that text show. I'll also update the class comment to say rows show the title. A test should bind a model with distinct title and cost values, then check that the name view shows the title and the cost view shows the cost.